The presenters in com.dortano.yn.mvp.presenter reach the framework through short, opaque names: fields typed c_2 and f_2, the view and model referred to as d and c, loading and message calls named T1, q1 and P1, and lifecycle binding done through r.b. Reading or changing any request flow means first guessing what each name stands for, which slows work and invites mistakes. These presenters should use the framework's descriptive names instead (AppManager, ImageLoader, the root view and model, show/hide loading, show message, lifecycle binding), with no change in what they do.

Right now ChangePhonePresenter declares its app manager and image loader with the types f_2 and c_2. Every show/hide helper checks whether d is non-null and then calls T1 or q1 on it, cast to SmsView3. Each request method casts c to SmsModel2, chains io and main-thread schedulers with a doOnSubscribe/doFinally loading pair, composes r.b(d), and in onNext either calls a success method on the view or passes the server message to P1. Judging by how they are used, d is the presenter's root view, c its model, T1 and q1 show and hide a loading indicator, P1 displays a message, and r.b(d) ties the stream to the view's lifecycle. None of that can be read from the names, though. Someone has to trace every usage to work it out.

The fix is to use the names the framework already gives these things. BasePresenter probably exposes the view and model as mRootView and mModel. The view contract probably declares showLoading, hideLoading and showMessage. The lifecycle helper is RxLifecycleUtils.bindToLifecycle, and the injected types are AppManager from the integration package and ImageLoader from the http image loader package. I still need to confirm each of these resolves before I switch over. I am not adding comments or local wrapper methods to explain the short names. That would leave two vocabularies in the code, and the descriptive names already exist.

This is purely a renaming, so every behaviour has to stay exactly as it is. The null checks on the view stay in every helper and every onNext. The scheduler order stays as it is, and doFinally still hides loading even when the stream is disposed. In requestSmsCode, a non-"200" code still calls showCountdown before the message is shown. The settings call still invokes i() for any response, whatever the code. I am keeping i(), showSmsError, showSmsCodeResult, changePhoneSuccess and showCountdown as they are. They already have their own names, and I do not have enough certainty about what i() means to rename it. The casts such as ((SmsModel2) mModel) are redundant given the generic parameters, but I am keeping them so the change is only about names.

This cannot stay limited to one class. If the base class fields and the view methods are known by the new names, every presenter that used the old ones has to move at the same time, or the build breaks. ChangePswPresenter has the same layout with SmsModel/SmsView and a pair of check-loading helpers in place of the password-loading pair. PatientRemarkDetailPresenter and PatientSettingPresenter call d directly, without casts or null checks in their loading helpers, and compose the lifecycle binding the same way. Those direct calls keep their current shape; only the names change. Any other presenters in the package that use the short names probably need the same treatment, and I will search the whole project for leftover references.

The main check is that the whole module compiles with no references to the short names left in these classes. The same overloads have to resolve, including bindToLifecycle taking the view.

For behaviour, a presenter test with a mocked view and model should cover several things: loading is shown on subscribe and hidden on completion and on error; a "200" response reaches the success method; any other code reaches showMessage with the server text; and in the SMS flow, showCountdown is called before showMessage. It should also check that a null view causes no calls and no crash, and that disposing the view's lifecycle cancels the request.